In the history room chat screen, scrolling to the bottom of the counseling list can request the same next page several times before the first response comes back. That skips page numbers and duplicates or loses history items. Each bottom-reach should load exactly one page.

Both scroll listeners, the client one calling getDataCounselingClient and the psychologist one calling getDataCounselingPsychologist, check !recyclerView.canScrollVertically(1) and then isLoad before incrementing page and asking the presenter for data. Nothing clears isLoad at that point. onScrolled fires many times while the list sits at the bottom, so page is incremented and a request sent on every callback until the response arrives. The fix is to clear isLoad immediately inside the guard, before page++ and the presenter call, in both listeners. It then acts as an in-flight lock.

This relies on the presenter callback setting isLoad back to true when a page arrives with more data, and probably on it staying false once the last page comes back. I still need to check that path. I also need to check the error path: if a failed request never restores isLoad, pagination stalls. A test should scroll to the bottom repeatedly before the response and assert a single presenter call with page incremented once, for both client and psychologist modes.